The bookmark manager's method names no longer match what they do. Two different operations share the name exportBookmarks, so callers such as the export dialog read as if they write files directly. Names should describe the actual behaviour so the bookmark code is easier to follow and change.

When the user confirms a usable file name, ExportListener replaces the activity's progress dialog with a fresh, non-cancelable ProgressDialog, logs the file name, and then calls bookmarkManager.exportBookmarks(directory, s, activity.messageHandler). A separate ExportThread calls a two-argument exportBookmarks(bufferedWriter, instance) that writes the bookmark data into a writer. The two calls share a name but do different jobs. The three-argument one probably starts background work that reports back through the handler, while the other does the actual writing.

I am renaming the manager's methods across all callers, so the writer-based one becomes exportHtml and this entry point becomes startSync. I am renaming instead of merging because the two take different inputs and run at different times. Here only the call and the comment that names it change. The dialog setup, the argument order and the other branch stay as they are. A test should check that exporting still shows the progress dialog and that the handler still receives the result messages. The build should also show that no caller still uses the old name.